The rate-us launcher still reads `LazyRouteHolder.launchers`, but the route holder's lazy field now goes by a different name. The launcher has to use the current name so it keeps resolving the quaternary route and opening the rate-us screen with the boolean extra. That also keeps it in step with the wider renaming.

When `RateUsLauncher.invoke` runs, it turns its argument into a boolean and gets a context from the holder. It then reads the lazy `LazyRouteHolder.launchers` twice: once into a local `lazyLaunchers`, and once through `getValue()`, where it casts the result to `RouteLaunchers` and takes `quaternaryLauncher`. After that it builds a one-element `Pair` extras array from a decoded key and the boolean. The field it reads is now `lazyRouteProvider`, which is part of the same renaming of fields and accessors going on elsewhere, so both reads have to point at the new name.

I'm only changing the reference. The cast to `RouteLaunchers`, the choice of `quaternaryLauncher` and the extras building stay as they are. The local `lazyLaunchers` seems to go unused, but I'm leaving it alone. I should search for any other readers of the old field name so nothing else breaks. A test should check that invoking the launcher with true or false still resolves the quaternary launcher and passes the boolean as the single extra.